The shopping UI tests check visible text through a helper named as if it waits for that text. The tests read as though they depend on timing, when they are really asserting what the screen shows. Rename it so each check reads as a plain assertion.

Many screen checks in these tests go through waitForText: the search results for "果", the shop page after clicking "鲜果时光", the cart and checkout screens, and the lists and detail pages. The name suggests polling or sleeping until text appears. That is misleading in these tests, and it hides that each call is an assertion that a given text is on screen. Some of them sit directly before assertTrue or assertEquals on texts(root), so they read as a separate kind of step.

I am renaming the helper to showsText and keeping the arguments (a root View and a string), so only the name changes. It is used in SearchTest, ShoppingHomeTest, CartTest, GoodsDetailsTest, CheckoutTest, ListsTest and ShopTest, so all of them change together. The definition probably lives in ShoppingTestBase, and I still need to check that no other caller keeps the old name. The helper must still fail when the text is missing; negative checks such as "宫保鸡丁" not appearing after the search for "果" go through assertTrue on texts(root) instead. The existing tests should pass unchanged.